In the voice recording screen, two local variables have names that say nothing about what they hold. One is the seconds part of the elapsed-time display, called `second1`. The other is the `MediaItem2` returned to the caller, called `item2`. Readers have to work out what each one means. Rename both to descriptive names. Behavior must stay exactly the same.

The time-formatting branch splits the total `second` count into hours, minutes and a leftover seconds value. That leftover is stored in `second1`, which reads like a second copy of `second`, when it is really `second % 60`. The value zero-pads this part whenever it is below 10. In the save path, once the progress dialog is dismissed, a `MediaItem2` is built from the audio file's path, the current `recordTimeText` text and "audio". That item is named `item2` and is put into the result intent under `StringConstans.VoiceRecord`. I'll rename these to `secondPart` and `audioItem`.

Both are locals whose uses all sit inside their own blocks. Renaming them changes no arithmetic, no extra key and nothing else the caller sees. I'm leaving the odd `StringConstans` spelling and the `MediaItem2` type alone, because renaming those would reach into other files. There is no new logic to test. The existing formatting results, such as zero-padding below 10, and the returned extra should stay the same. A successful compile is the main check.